GameShareDialog looks up its resources through bare integers: the dialog style, the inflated layout, and several drawables for the title icon and the praise button. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated. The dialog should refer to its resources by name, the same way the other account and confirm dialogs are being updated to do.

Right now GameShareDialog builds its Dialog with the style 2131755198 and inflates layout 2131492956. It then switches image resources by raw id. When PasswordValidator.isValid(count) passes, the icon gets 2131231048, and otherwise it gets 2131230944. The praise button gets 2131231044 when enabled and 2131231043 when disabled. None of these reads as anything. If the generated R values ever shift, the dialog would quietly show the wrong drawable or inflate the wrong layout instead of failing to compile.

I'm replacing each literal with its symbolic R reference: R.style.DialogAnimation, R.layout.eric_game_share_dialog, and the drawables eric_game_share_dialog_secound_title, confirm_icon_bg, eric_game_praise_button_before and eric_game_praise_button_after. The misspelled "secound" has to stay, because it is the actual resource name. I'm not rewriting any logic, only changing how resources are referred to, so the two-branch visibility toggles and the listener wiring stay exactly as they are. I still need to check that this file imports the app's R class, probably com.norvivel.baby.R like HasAccountDialog. That matters because MergeConfirmMessageDialog imports com.facebook.login.R, which likely has no DialogAnimation or these layouts. A test should check that both branches of the count check and of the praise toggle set the expected drawables, and that the inflated layout binds line_share and the other ButterKnife fields without nulls.